In the team management list, members who have no avatar URL sometimes show another member's photo after scrolling, because recycled rows keep the old image. Rows without an avatar should show the default placeholder avatar, so every member's row displays the correct picture.

In onBindViewHolder of MyTeamManageListAdapter, Glide loads the avatar into binding.ivLogo only when dataBean.getAvatarUrl() is non-empty. If the URL is empty, nothing touches the ImageView. RecyclerView reuses view holders, so the row keeps whatever bitmap the previous binding left there. That is how a member with no avatar ends up showing someone else's face. A pending Glide request from the earlier binding could also still complete into that view and overwrite it.

The fix is to add an else branch. First it calls Glide.with(myCon).clear(binding.ivLogo), which cancels any in-flight request for that view so a late load can't land. Then it sets the R.drawable.shape_avatar placeholder, which means importing the app's R class. I could have used a Glide placeholder or error drawable on the load call instead, but that only helps when a load actually runs. The empty-URL path still needs explicit handling, and it's simpler to keep that in one place.

A test should bind a row that has a URL, then rebind the same holder with an empty URL. The ImageView should show the placeholder, not the earlier image.